The lobby test that checks the lucky-card display also launches the special offer screen on its own and asserts that its free-chips label uses the app typeface. That check has nothing to do with the lucky cards. It opens an activity outside the normal user flow and couples the lobby test to the offer screen. The lobby test should cover only lobby behaviour.

Right now the lucky-cards test in LobbyTest checks each imgLuckyCard view against its c_ drawable. After that loop it builds a SpecialOfferActivity directly through Robolectric.buildActivity(...).setup() and compares the typeface of txtGetFreeChips with PreferenceManager.typeface. That last assertion doesn't fit this test. Every other check here reaches its screen through the app, but this one starts the activity cold, so it skips whatever state a real visit to the offer would set up. It also tests a font detail unrelated to lucky cards. SocialTest now drives its screens through real flows with peers and a seeded server, and this check goes against that.

I'll delete those two lines and leave the card loop as it is. Once they are gone, the SpecialOfferActivity import and the Robolectric import have no remaining users in this file, so both go. RobolectricTestRunner stays because @RunWith still needs it. TextView may still be used elsewhere in the file, so I'll check before touching that import. If the offer screen's typeface still needs coverage, it probably belongs in a test that opens the offer the way a user would, not here. The lucky-card test should keep pinning only the drawable resource of each card view.